MRAID ads whose markup has attributes on the opening html or head tag, such as a lang attribute, fail in the HTML preparation step. So do pages with no head but a header element. The MRAID environment script should be placed inside the head for all of these, in any letter case, instead of the processing failing.

Today the processor decides whether a head exists with a plain, case-sensitive contains("<head"). That also matches "<header", and it misses "<HEAD". When no head is found, it looks for the literal "<html>" to insert an empty head after it. It then looks for the literal "<head>" and takes the end of that match. With `<html lang="en">` the html search finds nothing. With `<head lang="en">`, or a header element standing in for a head, the head search finds nothing. In each case the code calls end() on a Matcher whose find() failed, which throws instead of producing a page.

I will make detection a case-insensitive search for "<head" followed by a word boundary, so header no longer counts. Both tag searches will allow optional attributes up to the closing bracket, using the same pattern shape. I am keeping the existing insert-after-opening-tag approach rather than parsing the document, because only tag matching is at fault. The tests should feed three inputs: an html tag with attributes, a head tag with attributes, and a headless page containing a header. Each should end up with MRAID_ENV on its own line directly before </head>.